The keyboard-watching poll in FakeInputDialog is written with unclear single-letter calls on Observable and on scheduler classes. It should read as ordinary RxJava: a 100 ms interval, delivered on the Android main thread, subscribed on the io scheduler. Behaviour must stay the same, and the code should be easy to read and maintain.

watchKeyboardPosition builds its subscription from Observable.p(100, TimeUnit.MILLISECONDS), then .u(rx.d.b.a.b()), .I(rx.h.a.d()) and .E(...) with an anonymous Subscriber<Long>. These names are unclear and probably do not match the public RxJava 1 and RxAndroid API. Matching them against the same pattern elsewhere in the project, p with a period is interval, u is observeOn, I is subscribeOn, E is subscribe, rx.d.b.a.b() is AndroidSchedulers.mainThread() and rx.h.a.d() is Schedulers.io(). I rename only. The unusual order, observeOn before subscribeOn, stays as it is, so the ticks still reach the subscriber on the main thread. The subscriber body does not change: the location array, lastTop starting at Integer.MAX_VALUE, and the volatile done flag that stops ticks already queued from dismissing the dialog twice.

I write the scheduler references fully qualified here, because I'm not yet sure which imports this file has. Its imports, such as any left-over single-letter ones, still need a look. The other classes that use the same chains get the same renames. A test should pin down three things: ticks arrive about every 100 ms, onNext runs on the main looper, and the dialog is dismissed only once.